The set on each record that tracks columns with a current validation error is named `changedNames`. That reads as "columns the user edited", which misleads anyone checking for pending errors. The set should be named for what it actually holds, and every reader and writer should use that name.

Today `Record.changedNames` is filled and emptied by `BaseTextEditor.setValidationError`, and also filled by the `RecordRow` bundle restore: in the editor, a column is added when an error is set and removed when it is cleared. It is saved and restored under the bundle key "INVALID_VALUES". `hasValidationError` in `LinkTextEditor` and `NumberInputField` reads it, and so does `hasChanges`. In this class, the pending check loops over the rows, and over the rows of entries, and stops at the first row whose set is non-empty. The name suggests edits, but the contents are invalid columns. I'm renaming the field to `invalidNames` rather than adding a second set, because a separate "changed" set would duplicate state that nothing needs.

Since the field is public and final, every reference has to change together. That covers the `Record` declaration and constructor, the `RecordRow` bundle read and write (the "INVALID_VALUES" key stays, so saved state still restores), the editors and their comments, and both loops here. Behaviour should not change. A test should check that a record with a validation error still counts as pending, and that the set survives a bundle round trip.